Unit tests cannot reach the notifications view model's session identifier or its paged notification flow, because both are private. That blocks testing how paging is set up for a given session. The same applies to pieces of the community fragments. These members should become visible to tests in the same module without becoming part of the public API.

In SessionsCommunityNotificationsViewModel, sessionIdOrSlug is a private var. The paging source factory reads it, and setSessionIdOrSlug assigns it and then calls load(). pagerFlow is a private Pager flow that builds a SessionsPagingSource from sessionIdOrSlug, sessionsRepository, PageableType.Notifications, invalidatePagingSourceFlow and viewModelScope. invalidatePagingSourceFlow is already internal, so tests can emit on it. What they cannot do is check which slug the source uses or collect the paged data. Changing both members to internal fixes that, and it matches how the sibling fragments open up onPagingData, adapter, viewModel and createdPostId. It is less intrusive than adding test-only getters or pulling the Pager out behind an injected factory.

Note that with the field internal, a test could set it directly and skip load(). The doc comment already says a change only applies to the next source. Tests should assert that after setSessionIdOrSlug the pager requests that slug, and that emitting on invalidatePagingSourceFlow makes it reload.